The activity that builds the pre-consultation form rows still looks up views with untyped calls followed by explicit casts. An example is fetching the row container as a plain View and then casting it to ConstraintLayout, along with redundant casts on the title and value fields. The compiler flags these casts as unnecessary and they clutter the code. Tidy the lookups so they are typed directly. Form rows must still render, be constrained and react to edits exactly as they do now.

In the loop that inflates one row per physicalrecord entry, the container clItem is fetched twice per pass as findViewById<View> and cast to ConstraintLayout: once for set.clone and once for set.applyTo. Inside each inflated row, txtTitle and edtValue are fetched and cast even though the declared variable type already tells Kotlin's generic findViewById what to return. The edittext lookup passes View as the type argument and then casts, which is noisier still. None of this is wrong at runtime. The casts are just redundant and draw warnings. The same cleanup is happening elsewhere: the popup dialog's buttons and the scroll-bottom check in the appointment fragment.

The plan is to pass ConstraintLayout as the type argument for the container lookups. For the row lookups I drop the casts and let the declared types TextView and EditText drive inference. I'm keeping the re-clone on every pass, since the comment explains that a stale clone would drop constraints from earlier rows. Behaviour should not change. A wrong id or a wrong type would still fail the same way, through the generic's unchecked cast rather than an explicit one. That's fine because the layout ids stay the same. The useful check is that the form still shows each row stacked under the previous one, with the correct name and value. Edits should still reach setEditTextChangeListener with the right index.